The launcher's report and the ShowPage tests each have their own code for reading the size of the page image on screen. They differ only in what they return when no image is shown: "none" in one, null in the other. This duplication should be removed so that both take the image's width and height from one shared place and agree on the result.

Today, report in ShowPageLauncher looks up the ImageView with id mView, casts its drawable to BitmapDrawable, and builds a long inline ternary. That ternary calls page.getBitmap() repeatedly to produce "WxH", or "none" when the drawable or its bitmap is null. ShowPageTest has a private shown helper that does the same lookup but returns null when there is no image. I want one package-visible static method in the launcher, shownImage(Activity), that returns "WxH" or "none". The tests will static-import it, along with waitForPage, which they already call through the class name.

I keep the launcher's "none" rather than the test's null. That leaves the printed report unchanged, and assertEquals with a string still works for the test's non-empty cases. Any test that now asserts null for the no-image case probably uses assertNull and will need to assert "none" instead. That import then becomes unused. The test's Bitmap, BitmapDrawable and ImageView imports also go, and the launcher gains a Bitmap import.

The helper must read the bitmap once and handle both a null drawable and a null bitmap. The tests pin down the expected sizes, for example "21x11" and "21x12" after opening a page, plus the "none" result when nothing is shown.